The Javadoc on the Robolectric tests carries codes like J012, J017, J019 and J020 in front of the plain description, for example "J020: a quantity typed above 200…". These codes mean nothing to someone reading the tests. The sentence after them already says what each test checks, so the codes only add noise and will go stale. The class summaries list the codes too. I want each comment to describe the behaviour in plain words, with no codes, across the product tests and the find-tab tests alike. The tests themselves must behave exactly as before.

The class comment on ProductTest reads like an index: "J012 search, J015 categories, J016 section list…". Each test's comment then repeats one of those codes before its sentence, as in "J019: a product with a cover but no detail pictures opens." The code adds nothing the sentence doesn't already say. Nothing in the test bodies refers to the codes. They appear only in Javadoc text, so removing them cannot change what runs.

Each comment becomes its own sentence with a leading capital. "J012: a later search…" turns into "A later search…". The class summary keeps its topics in the same order, from search through coverage, with only the codes gone. I could instead keep the codes and add a key explaining them somewhere. That would keep a cross-reference nobody uses and make the comments longer, so I am dropping them.

The same prefix style shows up in FindTest's class comment ("J106 headlines and article, J107 video centre…"). It gets the same treatment so the suite reads consistently. Probably more test classes carry these prefixes, and they should be swept as well. I still need to search the test sources for the pattern of a J followed by digits inside comments to catch every one. I should keep the Chinese strings in the comments unchanged, such as 售卖模式, because they name on-screen labels the tests exercise.

No new test is needed, since only documentation changes. The check is that everything still compiles and the existing tests pass unchanged, for example searchWithoutResultHidesEarlierResults, typedQuantityAbove200IsAddedAs200, flashSaleTypedQuantityIsOrdered and shareToWechat. Afterwards, a search for the pattern across the tests should come back empty.